The user-status callbacks that WechatLoginActivity creates give no clean way to reach the screen that created them. Code handling a callback should be able to get the owning activity directly, without relying on the hidden outer-instance reference of an anonymous class.

Right now WechatLoginActivity builds an anonymous UserStatusUpdater next to obtainDeviceToken and overrides onFail and the other hooks. The object implicitly holds the activity, but only through the compiler's hidden outer reference, which nothing outside the anonymous class can read. InviteCodeActivity has the same shape and gets the same treatment, exposing its Context instead. Whatever is meant to read the owner probably sits in code that handles UserStatusUpdater and still needs a look.

I could change UserStatusUpdater to take the activity in its constructor. That would touch every caller of a shared type. Instead I add an abstract inner class, UserInfoCallback, that extends UserStatusUpdater and sets a public final activity field to WechatLoginActivity.this. The existing anonymous overrides stay as they are, and only the declared base changes. The anonymous callback already held the activity, so the extra field adds no new lifetime. A test should check that the callback's activity field is the launching instance and that onFail and onSuccess still behave as before.